The red-list screens decide which row layout to show, and which rows respond to taps, by comparing bare integers such as 1, 4, 5, 7 and 10. Producers and adapters must agree on these numbers across several files and two languages, and nothing ties them together. An agreement can easily break without any error, for example a row quietly falling into the wrong view holder or becoming untappable. I want every red-list item type referred to by a shared, descriptive name, without changing any existing value, so that screen behaviour stays exactly as it is today.

Today RedListSchemeDetailAdapter registers its view holders with addItemType(1), 3, 2, 4, 5, 9, 8 and 10. RedListSchemeDetailVM stamps clones of the scheme with setItemType using the same literals, in display order: 1, 2, optional 3, optional 4 with its list, optional 9 with items as 8, then 10. TitleVH.bindData compares detail.itemType to 4 to decide between the other-schemes title and the hot-recommend title. The expert detail side works the same way. RedListExpertDetailAdapter registers 7, 4, 5 and 6 and dispatches in convert on 7, 5 and 4. RedListSchemesTitleEntity hard-codes 4, RedListExpertVM sets 7 on the expert header, and RedListExpertDetailFragment only opens rows whose type is 5.

The need is clarity and coupling, not a visible bug. Each pair of producer and consumer agrees only by convention, and one comment in the expert adapter says outright that the numbers must match getItemType(). Renumbering one side, or picking a new type that collides, would silently send a row to the wrong holder. In the fragment it would make a cast throw or stop taps from working. Named constants give the compiler and IDE something to follow.

I'll define the scheme and expert-list row types in one place on RedListSchemeInfo: ITEM_TYPE_HEADER_BASE_INFO, ITEM_TYPE_HEADER_MATCH_INFO, ITEM_TYPE_HEADER_CONTENT_INFO, ITEM_TYPE_TITLE, ITEM_TYPE_OTHER, ITEM_TYPE_HEADER, ITEM_TYPE_EMPTY, ITEM_TYPE_RECOMMEND, ITEM_TYPE_RECOMMEND_TITLE and ITEM_TYPE_TIP. One namespace fits because TITLE and OTHER are shared by both adapters, and a single holder makes collisions visible. The chart banner types are a separate numbering that overlaps 1–3. I'll keep them apart as RedListExpertDetail.RedListExpertData.TYPE_HIT_RATE, TYPE_PROFIT_RATE and TYPE_CONTINUITY_RED. Folding them into the same class would suggest they share the list's namespace, which they don't. I could use an enum or annotation, but the adapter APIs take plain ints and Java callers need constants. Int constants keep every call site a drop-in swap.

Every constant must keep its old value. Saved state or other code may still compare raw numbers, and I'll grep for any other setItemType or getItemType literal before I'm done. The expert adapter registers 6 for the empty view, but I still need to check where that type is actually assigned. The comments mention "type 4", "type 9" and "itemType 1, 2, …", so those numbers still need to match the constants. The dispatch in TitleVH must keep treating ITEM_TYPE_RECOMMEND_TITLE as the non-other branch. It does so only because it compares to ITEM_TYPE_TITLE.

Everything else has to move together. That means the scheme detail VM and adapter, RedListExpertDetailAdapter (registrations, convert, and the banner clones that get 1 and 2), RedListExpertDataAdapter's registrations and onBindView, RedListSchemesTitleEntity, RedListExpertVM and the fragment's click check. A change that covers only some of these leaves literals that can drift from the constants.

A test should pin each constant to its current integer, so that a future edit can't renumber it silently. It should also build the detail VM's list and assert the sequence of types: header base info, match info, optional content, optional title with others, optional recommend title with recommends, then tip last. And it should check that only ITEM_TYPE_OTHER rows trigger navigation in the fragment.